The register, purpose and income-source screens look up strings, layouts and view and navigation ids through a separate ResourceIds holder, not the app's generated R class. We want these lookups to use R directly, so ids match the real resources and the code reads like standard Android.

Today SetEmailObserver gets the "sent" toast text from ResourceIds.StringIds.zui_label_sent. It navigates to the verify step with ResourceIds.ViewIds.action_setEmailFragment_to_verifyEmailFragment. ResendEmailObserver, PurposeFragment, SelectIncomeSourceFragment and PurposeTransactionDialog reach layouts, strings and ids through the same holder, through its Layout2, StringIds and ViewIds groups. That layer duplicates what aapt already generates, and it can drift from the real resources. So I'm switching each reference to R.string, R.layout and R.id with the same names, and importing com.cynetia.baneks.R in place of ResourceIds.

I'm not editing ResourceIds to point at R, because keeping the indirection keeps the risk of mismatch. A straight swap is simpler. Behaviour should not change otherwise. SetEmailObserver still sets the email on the view model before navigating, and both observers still skip the toast when getBaseActivity() is null. I still need to search the project for any remaining ResourceIds users before deciding whether the class can go. A test should check that a successful set-email request shows the sent toast and lands on verifyEmailFragment.